The SDK offer screens (adjoe, AdGate Media, AdColony) read their offer settings and build their progress dialog through helpers in the general util package. Those helpers belong with the referral/offer code. Moving them there gives the offer screens a single, clearly owned home without changing how any screen behaves.

Today the adjoe activity calls OfferUtils.getOfferData on its intent to get a HashMap of offer settings. It bails out unless both that map and the "user" extra are present. It then shows a dialog from OfferUtils.createProgressDialog before building AdjoeParams from the placement and the other values. The adgatemedia and adcolony screens follow the same pattern. A shared class in the referral package will hold the parsing (the serializable "info" extra cast to a HashMap) and a non-cancelable ProgressDialog, so every screen should point at it rather than at util. Keeping a thin forwarding class in util would leave two names for one job, so I would rather switch each caller directly.

For this file, that means changing the import and the two call sites: parseParams replaces getOfferData, and createProgressDialog keeps its name. The null checks on data and user stay as they are. Whether OfferUtils still has other callers needs a look before it can be removed. A test could pin down that parseParams returns the "info" map and that the dialog is not cancelable.